The static list-view helper that the touch and scroll listeners call is named as if it only loads more items. It also fires at the top of the list, when no more items can be loaded. It should get a name that matches what it really handles, without any change in behaviour.

Right now the touch listener calls AbstractListView.loadMoreItems(listView, k, j, i) in two places. One is when the first child's top position meets its condition. The other is when the child at j-k has moved above lastChildTop. Both first check that listView.isLoading is false and then set it to true. The scroll listener calls the same method from two blocks. In each block it fires both for the top case (firstVisible == 0 with canLoadMore false) and for the bottom case (lastVisible == itemCount - 1 with canLoadMore true). The method therefore reacts to a scroll boundary in general, so "load more" misleads anyone reading the callers.

I'm renaming it to handleScroll instead of splitting it into separate top and bottom methods. Splitting would mean moving the branching into every caller, and the calls pass the same three index arguments either way. The declaration in AbstractListView and all call sites in both listeners have to change together, or the build breaks. The isLoading guard stays as it is. A test should check that both the top and bottom triggers still reach the method exactly once while isLoading is set.